Java subclasses and callers of the Kotlin WindowElement class cannot read or write the running task id, the leash-bind-finished listener, or the running-bitmap flag as plain fields. They have to go through generated accessors, which breaks existing Java code that expects direct field access. These three members should be reachable as ordinary fields from Java.

In WindowElement, mRunningTaskId and mNeedRunningBitmap are protected Kotlin properties, and bindLeashFinishedListener is a public one. Java therefore sees only compiler-generated getters and setters, not fields. Java code elsewhere in the project probably still writes `mRunningTaskId = ...` or `bindLeashFinishedListener = ...` directly, as it would against a Java field, and that no longer compiles. I could rewrite every Java call site to use accessors. Marking the three properties @JvmField instead exposes them as real fields with their declared visibility and leaves the Kotlin callers unchanged.

Some care is needed. mRunningTaskId already has an explicit setMRunningTaskId(Int) function, so I need to check that it doesn't clash with the setter name the compiler generates for a non-JvmField property. With @JvmField no setter is generated, so the clash disappears. @Volatile on mNeedRunningBitmap still works alongside @JvmField. None of the three properties has a custom getter, setter, or private set, so @JvmField is allowed on them. The Java users in other files need to compile against the fields, and a build of those files is the check that matters.